Range clamping in this class goes through a project-local `Clamp` helper, and other files use that same helper as well. Calls like the one that bounds the UPI progress fraction to 0–1 should use the standard Kotlin ranges library instead, so everyone relies on one well-known implementation with the same results.

In `ToastTimingPolicy`, the progress value is `upiModel.current / total`. It becomes 0.0F when `total` is not positive, and is then bounded to 0..1 by `Clamp.coerceIn`. Elsewhere the code uses both `Clamp.clamp` and `Clamp.coerceIn`, so the local helper has two names for what looks like the same operation. `kotlin.ranges.RangesKt.coerceIn` already covers these calls with the (value, min, max) argument order. I'll switch to it here, import `kotlin.ranges.RangesKt`, and do the same replacement at every other `Clamp` call site. I won't keep wrapping the stdlib call in the helper.

One risk needs a check first. `RangesKt.coerceIn` throws when min is greater than max. I can't yet say what `Clamp` does in that case. Here the bounds are constant, so this call is fine. Call sites with dynamic bounds, like `-targetOffset..targetOffset` or `0..maxX`, need a look. NaN handling should also be compared. Tests should pin down that the progress stays inside 0–1, for example 5 of 4 gives 1 and 3 of 4 gives 0.75, and that a zero total gives 0.